The debug level-select screen needs to follow the renamed font and music APIs used across the project. It still calls the font's string-width method and the music manager's dispose call by their previous names. Those names no longer match what the rest of the code uses, so this screen has to be updated for the build to stay consistent. Its behaviour should not change.

Right now ViewLevelSelectDebug measures its START and CLEAR buttons and the "1111" level-button width with Bitmap.gameFont.getStringWidth. When a level is picked, it calls MusicManager.disposeMusic before setting loading to true. Other views are moving to one naming scheme. ViewGameplay2 and ViewLevelSelectDynamic now measure with getWidth and getHeight, and they use MusicManager names such as isTrackPlaying, requestPlay and releaseTrack. So the measurement calls here become getWidth, and the music call becomes disposeTrack. The getHeight calls already match and stay as they are. I'm keeping the sizing arithmetic exactly as it is, with +10 on both width and height, so the button layout does not move.

I could leave a compatibility alias on the font or on MusicManager. That would just keep two names alive for the same thing, and the other call sites are already switching. So I'll rename at each call site. I still need to check that disposeTrack does what disposeMusic did, because loading depends on the music being stopped before the level switches on the next frame. That matters more here than the width calls, which are simple measurements. I should also search for any remaining callers of the old names in files I haven't touched. A test should confirm that the debug screen builds the same button sizes and still stops the music when a level is chosen.